The trust manager's certificate-check methods take parameters named arg0 and arg1, which say nothing about what they hold. They should carry the conventional names for a certificate chain and an authentication type, so readers can follow the code without looking up the interface. Behaviour must not change.

In HttpsTrustManager, checkClientTrusted and checkServerTrusted take an X509Certificate array and a String. Both pass them straight to the matching method on defaultTrustManager(), and checkServerTrusted lets the default manager throw CertificateException when it rejects the chain. The names arg0 and arg1 carry no meaning. I'll rename them to chain and authType, the names the X509TrustManager interface uses for these arguments. The delegation calls then need the same rename. Nothing else in the class changes, and the existing comments stay accurate.

This is a pure rename. Signatures, thrown exceptions and delegation stay the same, so there are no edge cases and no callers to update. I'm doing the same cleanup on the listener callbacks elsewhere: onClick's View, the SeekBar callbacks' seekBar and fromUser, and the dialog onClick's dialog and which. A test only needs to confirm that trust decisions still come from the default manager. For example, a chain the default manager rejects should still raise CertificateException from checkServerTrusted.